When a user taps download on a title that their organisation is blocked from, a toast explains that the title isn't available, but the loading spinner stays on screen. The screen stays stuck and unusable. The blocked-download path should show the message, leave nothing queued for download, and return the user to a working title screen.

In DownloadManager, the callback that handles a blocked video shows a toast with videoInfoRule.blockedMessage. It then calls listener.onCancel(assetId) and removes the item from downloadItemList. What it never does is dismiss loadingDialog, so that dialog is left showing over the title. The fix is to dismiss it in that same callback, next to the other cleanup. Dismissing it from each caller instead would scatter the logic, and the manager is what owns the dialog in this flow. The fetch-failure branch under onFinishFetching probably also needs a look, to confirm it dismisses the dialog when sourceProvider is null.

For the test in PlayerScreenTest, I sign in with the "partner-blocked" account and tap R.id.download on feature 2100. I then assert three things. First, ShadowToast's latest text equals "This title is not available for your organisation.". Second, the title activity's supportFragmentManager no longer holds any LoadingDialog. Third, DownloadManager.getDownloadItem(6100) is null, which pins down that no download item survives. Because the checks that wait use await, the asynchronous callback has time to run before they assert.